Subscriptions in this fragment and across the view models are tied to their CompositeDisposable through a project-local helper, `RxSubscriptions`, called in two spellings (`add` and `addTo`). The wrapping call hides the Rx chain and reads inconsistently. We want one idiomatic, consistent way to register disposables everywhere, with no change in behaviour.

In TicketInvoicesFragment the ticket-and-invoice stream is built from `ObservableMap` and `ObservableOnErrorReturn`, starts with `Idle`, runs on io and is observed on the main thread. The resulting Disposable is passed as the first argument to `RxSubscriptions.addTo` together with `model.disposables`. Other view models do the same with `RxSubscriptions.add` or `addTo`. So the chain sits inside a call, and the target collection trails after a comma. That is easy to misread, and it differs from file to file.

I'll use RxKotlin's `addTo` extension on Disposable and import `io.reactivex.rxkotlin.addTo` in place of `subscriptions.RxSubscriptions`. I'm choosing the library extension over keeping the local helper because it is standard and reads left to right. I'm assuming the helper simply adds the disposable to the composite, which I still need to confirm, so that nothing is lost when the view model is cleared. The build must have the RxKotlin dependency, and any remaining callers of `RxSubscriptions` need checking before the helper is dropped. A test should confirm the subscription lands in `model.disposables` and is disposed when that is cleared.